The cover crop in SelectCoverActivity sets its output height to a fixed 270 dp, and that does not match the 36:21 crop ratio. On a 1080 px wide screen at density 3 the result is 1080 × 810 px, so the saved cover is distorted or mismatched. The output size should follow the crop ratio on every screen.

Right now the call to imageCropHelper.cropImage asks for an output width of ScreenUtils.getScreenWidth(context) and a height of ScreenUtils.dpToPx(context, 270), with an aspect of 36:21. The width depends on screen pixels and the height depends on density, so the two only agree with 36:21 by chance. The existing comment's own example, 1080 × 810, is far from 36:21. The crop box the user drags keeps the ratio, but the output size does not, so the result is probably stretched.

I'll compute the height from the width as getScreenWidth(context) * 21 / 36, so the output size always matches the crop aspect. Integer division truncates, so a width that is not a multiple of 12 loses under a pixel, which is fine. I'm not making the height primary, because the width is what should fill the screen. The comment needs updating to say 1080 × 630. A test should check that the height passed equals width × 21 / 36 for several widths.